Tray status is set with bare integers such as 0, 1 and 3 in several places, so a reader has to guess what each one means. Callers should name the state they mean, so the meaning is clear and stays consistent everywhere the status is updated.

In the ping loop, Ping counts the live services each round. If none are alive, it marks itself dead and calls Tray.getInstance().setStatus(1). On the first round after one comes back, it clears the flag and calls setStatus(0). The comment above that code speaks of "status 1" and "status 0", so the meaning lives only in the reader's head. OnlineTranslator also passes 1 when an IOException occurs, and ResultWindow passes 3 once every tab is built. A single mistyped number would silently show the wrong state.

I plan to give Tray named constants: STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_READY. Each caller and the comment then use those names. An enum would be stricter, but it would mean changing setStatus's signature and whatever reads the value inside Tray, and that still needs a look. Plain int constants keep the present contract. The constants must keep the values the callers pass today, so behaviour does not change. A test should check that disconnected is set on every dead round and connected only on the first round after recovery.